The book screens leak audio players. Each time a page turns or a card replays, a new MediaPlayer is created, and the old one is at most stopped, never released. Closing an activity only stops a player that is still playing, so idle players stay alive. Several screens also crash or misbehave when play or next is tapped before their data arrives, or when an audio file fails to load. A failed upload of a recording in the type-10 e-book leaves its dialog open with no feedback. Players should be freed when replaced or when the screen closes, and these early-tap and failure cases should be handled without crashing.

Right now BookType10View.playCurrentAudio only calls stop() on the old player, and only if it is playing, then builds a fresh one every call. The comment says as much. The player from the previous page stays alive until it is garbage collected. Type10EBookActivity.onDestroy has the same pattern: it stops the player only when isPlaying() is true, so a paused or finished player is never released. BookType9Activity, BookType10Activity and DubLearningActivity have no onDestroy cleanup at all, and the recorder in the e-book activity is never stopped.

I want to release the old player whenever it is replaced and in every onDestroy. I choose release over a better stop() check because the code creates a new instance on every play anyway. Reusing a single player with reset() would mean rewriting each delegate's flow, and releasing is the smaller change. The e-book onDestroy also calls recorder.stop().

Some edge cases surface along the way. In BookType10View, next(), previous() and playCurrentAudio read dataList before bindBook has run. I guard them with a null return. If prepare() throws an IOException, the code then calls isPlaying() and start() on an unprepared player. I return right after logging. The page-button visibility logic only ever hides a button at the first or last page and never makes the other one visible again. On a two-page book, going from last to first leaves ivNext hidden, so each branch now also sets the opposite button visible. In the e-book upload thread, an IOException is only printed. I post to the UI thread to dismiss the feedback dialog and show the error through ApiExceptionUtils.

The tests need to pin down lifecycle ends, not just the currently playing file. Where a test in this class destroys the activity, I switch from the open() helper or Robolectric.setupActivity to ActivityController so I can call destroy() and then assert that ShadowMediaPlayer reports State.END for the delegate's player. Before each page turn or replay I capture the previous player and assert it reached END after the switch. The same applies to FeedbackDialogs: each showScoreDialog must release the prior player, and closing the result dialog must null it and end it.

For failure paths, I register an IOException for data source "x" via ShadowMediaPlayer.addException and use it as the second page in type 10 and the second card in type 9. The tests then assert the page counter reads "2/2" and that the player is not playing. For type 10 I also click play mode and next before bindBook, which exercises the null-data guards. The unknown-module test clicks ivPlay on an e-book opened with module "0". For the upload failure, I set study.api.url to an unreachable local port, record twice, wait for the dialog to close, and check the toast names that port. Then I start recording again and destroy the activity, checking that the recorder's player exists and the delegate's player ended.

Companion tests elsewhere are adjusted too: HomeScreensTest the same way, and CourseScreensTest as well. The home tests keep the controller from open() so they can destroy it. Those changes and the delegate fixes they rely on live in other files, and I'll still need to look at them.